While the curtain is opening over the board at the start of a level, placed pieces and the held piece show below the curtain edge. The board area is meant to reveal only what sits above the curtain line, so at curtainY 27 only three rows of pixels show. Pieces, though, are drawn in full, and their frames spill past the curtain. They should stay cut off at the curtain edge like the rest of the board, so the reveal looks clean and each piece shows only its current rotation frame.

The board drawing sets a clip of x 23, y 24, width 125 and height curtainY - 24 so that only the part above the curtain edge is visible. Inside the loop over the seven pieces, each piece in state 2 then calls setClip with its own square frame. The same happens for the held piece at activeIndex, offset by one pixel right and one up. setClip replaces the clip instead of narrowing it, so the curtain bound is lost as soon as the first piece draws. Every piece is then clipped only to its frame, and pieces show below the curtain line. The frame clip is still needed, because banImages hold all rotation frames side by side, and the draw shifts left by (rotation - 1) frames to show the current one.

The fix is to intersect the two clips. Before each piece, I reset the clip to the curtain rectangle with setClip, then call clipRect with the piece's frame, which intersects it with the current clip. The reset is needed because clipRect against the previous piece's frame would shrink the clip to the overlap of the two frames for the next piece. I could set the curtain clip once and save and restore it around each piece, but setting it again is simpler and matches the existing call. When curtainY is 24 or less, the height is zero or negative, so probably nothing draws, which is right for a closed curtain. The existing comment on the curtain clip should also say that each piece resets it and narrows it to its own frame.

A test should put the curtain partway down with a piece spanning the curtain edge and check that no pixels are drawn below curtainY. It should also check that once the curtain is fully open, only the piece's current rotation frame is drawn.